The clinician day test suite has no coverage of the worker dashboard. When the agency turns on the ENABLEWORKERDASHBOARD setting, a worker should be able to open the dashboard from the agent menu and see the week's visits counted by status. Without a test, a regression in that menu path or in the counts could ship unnoticed.

ClinicianDayTest already drives the day through a ClinicianDay helper. It checks child box counts and the patient list's item counts through PatientListPresenter.LISTVIEW_ID. It does not touch the dashboard. The dashboard sits behind an Environment setting, so the test first has to insert ENABLEWORKERDASHBOARD = 'Y' into the Environment table. Then it calls Settings.reloadSettings(), because cached settings probably would not see the new row. After that it triggers the agent dashboard menu item through the helper's menu method.

The menu constant lives on PatientListBasePresenter, not PatientListPresenter, so that import is needed. The test should pin down two things. First, the screen that opens is the "Dashboard" type. Second, the seed data's week shows up as status counts, read from the visible texts: four pending and three accepted, rendered as "(4)" and "(3)". I check that both appear with containsAll rather than tying each count to a label. That keeps the test from depending on layout order, though it is weaker. If the seed week changes, these numbers need revisiting.